When a video call ends through closeCall, the floating small call window can stay on screen after the call is gone. Ending a call should always remove that window. Also, callId now reads as an empty string, not null, when there is no call, and closeCall must keep handling that case.

Right now closeCall reads VideoChatVM.instance.data.callId, calls leave(), and then checks callId against null. If there is no id it runs the callback and returns early. Nothing in this path touches the small-window overlay, so if the user minimised the call into VideoCallSmallWindowHelper's floating window, that window probably lingers after hang-up. I dismiss it right after leave() and before the early return. That way it goes away both when there is a call id and when there is none, not only on the server-hangup branch.

VideoChatData.callId has become a non-null String that defaults to "", so the null check no longer makes sense. I switch it to isEmpty() so a missing call still takes the early-callback path. Other callers that compared callId to null still need a look. A test should check two things: closeCall with no call runs the callback once and dismisses the window, and closeCall with a real id dismisses the window and goes on to the hangup path.